The home screen's image-load callbacks still target an old request-listener API with types like ProgressEvent, LoadFailure and LoadSuccess, and their own action types. The rest of the screen is moving to Coil's ImageRequest, and these classes no longer match what the image loader calls back with. HomeSectionCallbacks should act as a Coil image-request listener. Its start, error and success hooks should pass the request and its result through to the supplied actions as before. Without this, the section's loading indicator and result handling are never reached.

HomeSectionCallbacks implements RequestListener and stores a SectionStartAction and two SectionResultAction fields, plus a classId that selects behaviour in each callback. In case 0, onStart forwards the ProgressEvent to the start action. onFailure and onSuccess forward the event and the LoadFailure or LoadSuccess to the matching action. That forwarding is synchronous, so anything the action throws reaches the caller. The problem is the interface itself. The loader now calls back with ImageRequest, ErrorResult and SuccessResult through ImageRequest.Listener, and that interface names its failure hook onError, not onFailure.

I'm switching the class to implement ImageRequest.Listener. I'm renaming onFailure to onError and retyping the parameters. The custom action types become plain Kotlin Function1 and Function2. That lets the Kotlin call sites pass lambdas straight in, with no wrapper interfaces to keep around. I could keep SectionStartAction and SectionResultAction and adapt them, but HomeSectionDelegate already moves to Function1/Function2 for the same reason, and matching it keeps the two classes consistent. The switch on classId and the synchronous forwarding stay as they are. Only the types change, and the existing parameter names progressEvent, loadFailure and loadSuccess are kept.

Whoever builds these callbacks probably needs updating to pass functions of the new shape. TemplateClickAction already casts its argument to ImageRequest in the start path, and it has to line up with what onStart passes. A test should build the class with classId 0 and drive onStart, onError and onSuccess with a request and result. It should check that each action receives exactly those objects and that an exception thrown by an action reaches the caller.